In the table screen's alarm and history-query branches (cases 7 and 8), local arrays of row view IDs are declared and never used. They make the code noisy and trigger unused-variable warnings. The screen should behave exactly as it does now, just without the dead declarations.

In `TableActivity`, cases 7 and 8 each build a `from` array of field keys ("TerName", "TerAlarmContent", "CreateDt", "CnAddress"). Each also builds an `int[]` of `R.id.row_first` through `R.id.row_forth` (`row7`, `row8`). That int array is never passed anywhere. `DataAdapter` is constructed from `data`, the `from` array and `headStr` only, so the row ID arrays are leftovers. They are probably from an earlier adapter style that took a view-ID mapping, like `SimpleAdapter`. Deleting them changes nothing at runtime, because creating them has no side effect.

I am not wiring the arrays into `DataAdapter` instead. Its constructor takes no such argument, and changing its signature would widen the change for no gain. The same cleanup applies elsewhere in the project. `TagAdapter` inflates an `editLine` it never uses, and `getCheckBoxStates` has a pointless temp variable. Other cases in this method probably still need a look for similar leftovers. There is no behaviour to test beyond the code still compiling and cases 7 and 8 still showing the same columns.